The home navigation test checks that tapping the sports bottom-nav item opens the newsfeed section graph. It does not check that the section's sub-sections, passed through the route as JSON that contains commas, reach the destination intact. A regression that truncates or splits them would go unnoticed.

In HomeNavHostTest, clicking the sports BottomNavItem waits until the current destination route starts with "0". It then asserts that the parent route is "section_newsfeed_route" and that the view model's selected navigation item title is "Urheilu". Nothing reads the arguments of the back stack entry. So if the sub-section list, which is serialized JSON containing commas, gets cut at a comma or mangled while being encoded into the route, the test still passes.

I'll decode the arguments of navController.currentBackStackEntry with NewsfeedSectionRoute.argsFrom, the route's own parser, rather than parsing the bundle by hand, so the test exercises the same path the screen uses. The assertion should check that subSections maps to exactly the paths "/urheilu/" and "/kotimaa/", in that order. Because there are two entries, a split at the comma between them would show up. subSections is nullable, so the assertion handles null and fails cleanly if the argument is missing. Only the test file needs the new import.